The manager that drives the VLiver visual effect no longer builds because it still assigns the filter's model as a property. It should pass the model to the filter through the filter's setter method when a model is set, cleared, or replayed onto a newly created filter, with behaviour unchanged.

Today VisualEffectManager writes `vLiverFilter?.model = ...` in three places. The first is the replay that runs once the filter exists, which re-applies `vLiverModel` and then calls `setBackground(vLiverBgModel)`. The second is the path that stores a new model, sets `isVLiverActive`, calls `notifyFiltersChanged()` and then hands the model to the filter. The third is `clearVLiverModel`, which hands the filter null. The filter probably now exposes its model only through a `setModel` method, so the property syntax no longer resolves. The same move from property syntax to explicit calls shows up elsewhere in the project, for example `setModelType`, `getBackground()` and `setTitle`.

I only change how each call is written. The ordering around `notifyFiltersChanged()` and the null-safe `?.` stay exactly as they are. `setModel` has to take a nullable argument so that clearing still sends null, and it is worth checking the filter's signature for that. A test should pin down three things: a new model reaches the filter, clearing delivers null, and a filter created after a model was set receives both the stored model and the stored background during replay.